On a member's history screen, the back day arrow cannot be used on today's view. The forward arrow, which is disabled on today, sits on top of the back arrow and takes its taps, so there is no way to step to yesterday. The two arrows need separate spots, so that back shows yesterday with its own header and forward returns to today. The map options button on the history screen and on the drive, in-transit and place detail screens should open the map options sheet. All of this needs test coverage so it does not break again unnoticed.

The history test class currently has one test that opens a member's history the way the widget's "History" action does. It calls root.onNewIntent with an intent built inline from RootActivity.createIntent, carrying KEY_IS_VIEW_USER_HISTORY, KEY_CIRCLE_ID from the first circle, KEY_MEMBER_ID and FLAG_ACTIVITY_SINGLE_TOP. It then checks the breadcrumbs and that the day header in txt_top_bar is not empty. Nothing touches the day arrows or the map options button. That is how the forward arrow covering the back arrow went unnoticed.

I want a second test that drives the arrows and map options, and it needs the same entry into history. I'll pull the intent building into a private static helper that takes the root, the server and the member, and have both tests call it. I'm not adding a different entry path. The widget intent is already the known way in, and reusing it keeps the two tests comparable.

Timing is the delicate part. The arrows get their art only once the day's data loads. So I'll wait until the top view is a HistoryBreadcrumbView and day_back_button has a non-null drawable. Then I'll idle a bit more so a layout pass gives the buttons real bounds. Before that pass the two arrows may have zero size, and an overlap check would pass by accident. The first assertion pins the actual bug: day_back_button and day_forward_button must not overlap. I need to check that KokoSession has a helper that compares the two views' on-screen rectangles, and add one there if it doesn't.

The taps themselves have to go through KokoSession.tap and not performClick. A performClick call would reach the back button's listener even while another view sat on top of it, so the test would miss the very problem I'm fixing. I'd expect tap dispatches a touch at the view's position, though I should confirm that. After tapping back, I'll wait until the header text differs from the captured "today" text and assert it. After tapping forward, I'll wait for the header to equal the captured text again. I compare against the captured string and not a literal "Today". The existing test already notes that the framework clock is not the wall clock, so today's header may read as a date.

For map options, I'll tap map_options_button, idle, and assert that KokoSession.find locates a MapOptionsView under the history view. The same three lines belong in DriveDetailTest, InTransitDetailTest and PlaceDetailTest, each of which has its own map options button. Each needs the MapOptionsView import and an assertNotNull. In DriveDetailTest I'll put the check inside the existing try, before the finally that clears the real-spinner property. The history class also needs imports for assertNotNull, ImageView and MapOptionsView.

What the tests should pin down is the behaviour the user sees, not layout numbers. The arrows have separate hit areas, back moves to a different day, forward brings back exactly today's header, and each screen's map options button produces the sheet. The fixed idle waits are a compromise. Where a condition is observable, such as the header text or the drawable, I'll await it instead of sleeping.